The interactive script runner for driving the app on the host only knows whole gestures: tap, hold, back, wait and shot. A drag, swipe or multi-step touch cannot be scripted, and there is no way to close the app and start it again in the same session, so testing cold-start behaviour or anything that depends on state surviving a restart means quitting and rerunning the tool. I want commands for pressing, moving and lifting a finger separately, plus a relaunch command, with the usage text listing them.

Right now `main` launches the host inline. It calls `launch()`, prints the resumed activity's class name and the decor view size, and prints `host.started`. Then it loops, passing each non-comment line to `run`, which switches on the command word and its numeric argument count. The only touch cases are "tap 2" and "hold 3", so a touch always goes down and up at one point. To get a drag I add "down 2", "move 2" and "up 2" cases that call `host.down`, `host.move` and `host.up`. I'm assuming Host provides these, returning the same kind of List<String> as `tap`; that still needs checking before I rely on it. Each takes X and Y, so the count check matches the existing style.

Relaunch can't go through `run`, because `run` gets a Host and returns output, and it can't swap the host the loop uses. So I handle "relaunch" in the loop itself and only when it has no arguments. Otherwise it falls through to `run`, which presumably prints the usage line. The loop prints whatever `host.close()` returns and then replaces `host` with a fresh start. I move the launch-and-announce code into a private `start()` method so the first launch and every relaunch print the same "start:" line and started log. The loop checks `host.closed()` on the new host, so it keeps going after a relaunch.

Because the relaunch branch reassigns `host` in the loop, it can no longer be effectively final, which is fine since nothing captures it. I also update `USAGE` to list the new commands. A test should check that down/move/up at different points dispatch a single continuous gesture, that relaunch ends with a resumed activity, and that "relaunch 1" gets the usage message.